The trip consumption detail screen (titled 消费明细) no longer fits the reworked base activity and utility classes that the other screens are moving to. It still overrides hooks and calls title, error-view and fragment helpers from the old API. It should build against the current base classes and keep working as before: show its title, host the consumption fragment, and reload through that fragment when the user retries after an error.

Right now `TripConsumeActivity2` sets its title with `setTitleText` and shows the fragment through `FragmentSwitcher.showFragment`. It overrides `refreshData` and `providePresenter`, and its `onRetry` override calls `super.onRetry()` and then `hideErrorView()`. The base activity and utilities have been renamed across the app. The sibling screens now use `setMidTitle`, `onErrorRefresh` and `createPresenter`. So this class has to follow the same names or it stops compiling. I'm switching it to `setMidTitle`, `onErrorRefresh`, `createPresenter` and `ActivityUtils.addFragmentToActivity`, with the same `fl_container` id. That matches what the other activities do instead of keeping a local adapter around the old names.

`onRetry` probably no longer exists on the base class. I'll keep it as a plain method without `@Override` and without the super call, and have it call `showContentView()` before `fragment.loadData()`. Both `onRetry` and `onErrorRefresh` still depend on `fragment` having been created in `onCreate`. `tripId` can still be null when there is no intent or extra, and the fragment receives it as-is. `createPresenter` still returns null, because this screen has no presenter. A test should check that the fragment ends up in `fl_container`, that the title shows, and that an error refresh calls the fragment's `loadData`.